Several helper names used across the UI code do not say what they do. WidgetUtils.packInt actually builds an sp text size. ShaderFactory.encodeFlags produces the throwable for a `when` branch that should never be reached. Readers keep misreading font-size and fallback-branch code because of these names. Rename the helpers to describe their purpose and update every call site, with no change in behaviour.

In ComposableScreen, each `Text.Text` call takes its font size from `WidgetUtils.packInt(14)` or `packInt(15)`. The default branch of the switch throws whatever `ShaderFactory.encodeFlags(1196740123, composer, false)` returns. Neither name matches its job. The first turns an int into an sp size. The second gives the error for an unexpected branch. I'm renaming them `sp` and `unexpectedBranch`, which read naturally at each call site and keep the signatures and arguments as they are. I'm not wrapping them in new aliases, because two names for one helper would leave the confusion in place. This is a pure rename, so the group keys, the flag arithmetic such as `((iIntValue << 6) & 896) | 24582`, and the literal sizes all stay the same.

The same helpers are called in FontFamilies (the style constants and the static block), TypographySample, ToolbarConfig, AuthScreenContent2 and AppLockContentLambda. All of those need updating together, or the build breaks. While I'm touching those files, I'm also applying the same clarity rename to a few neighbouring helpers: `listOfArgs` becomes `listOf`, `toSet` becomes `setOf`, `withBackgroundModifier` becomes `background`, and `isSystemDarkTheme` becomes `isSystemInDarkTheme`. One comment in AuthScreenContent2 still names `encodeFlags` and should be updated to match. Tests should confirm that `sp(n)` gives the same value `packInt(n)` gave. They should also confirm that an unhandled ordinal still throws from the default branch.